The favorite-star toggle in the wallpaper click handling gets its filled and outlined star icons from a separate resource-holder class, not from the app's own generated resources. The clock widget code does the same for its strings and drawables. All of these lookups should go through the app's standard resource IDs, so the drawables resolve consistently and the extra holder classes are no longer depended on.

In ClickDispatcher, case 0 casts `first` to an AppCompatActivity and `second` to a wallpaper id. It calls FavoritesUtil.toggleFavorite and sets the ImageButton in `third` to StarDrawableRes.ic_star_filled when that returns true, or to ic_star_outline when it does not. The icon IDs come from `favoritesres.StarDrawableRes`, a holder class separate from the app's generated `com.pririrex.dashboard.R`. The clock widget classes use the same pattern through `clockres.StringRes` and `clockres.WidgetDrawableRes`. I want every one of these lookups to go through R so there is a single source for resource IDs.

The change here is small. I import `com.pririrex.dashboard.R`, drop the StarDrawableRes import, and use R.drawable.ic_star_filled and R.drawable.ic_star_outline. The filled-or-outlined choice and the other cases stay as they are. It probably matters that both drawables actually exist under those names in the app's resources, and the remaining holder classes still need a look to see whether anything else uses them. A test should toggle a favorite twice and check that the button shows the filled star first and the outlined star after.